Our screen-flow tests wait on the next screen in several different ways: a SignedIn helper in some tests, per-class wrappers in PlayerStart and MainPageWalk in others. We want one shared way to wait for the next activity. Separately, the lock-detail test that expects a bounce to the login screen breaks when the screen first asks for a permission on its way there. That test should reach the login screen reliably.

The lock detail test calls SignedIn.nextActivity to catch the screen the lock page starts. Other tests in the suite already use Screens.waitForNextActivity, and MainPageWalk keeps thin wrappers such as next, start, settle and view that only forward to Screens, while PlayerStart keeps its own next, start, settle and view. I am moving this test onto Screens.waitForNextActivity like the rest, and adding the import. Keeping SignedIn for the login itself (SignedIn.as and waitFor) is fine, because only the next-activity wait is being unified.

The bad-token case has its own problem. On its way to LoginActivity the lock screen apparently starts a permission request. That intent probably carries no explicit component, so the first intent the wait returns is not an app screen, and next.getComponent().getClassName() fails. I don't want to filter on a specific permission action, because the screen could change which request it makes. So I loop: while the returned intent is non-null but has a null component, I wait again with the same 5000 ms timeout. A null return ends the loop, and the assertion then fails on the dereference, which still signals that no screen came. The assertion should still require exactly LoginActivity. The happy-path check that tv_lock_setting opens MBQLockSettingActivity needs only the swapped call.